An exit request sent while the activity is not started can be missed, because the activity only listens to a shared app event stream while it is started, and that stream also carries events meant for the root screen. An exit request should persist until the activity handles it, finish the activity exactly once, and not finish a later, recreated activity.

Right now collectEvents collects the app container's eventFlow, and handleEvent calls finish() only when the event equals AppEvent.ExitApp. It ignores everything else, which belongs to the root screen. collectEventsWhileStarted runs this only while the activity is started, so a one-shot event emitted in the gap can be lost. I want exit to be held as state rather than sent as a fire-and-forget event. A per-run session store on the app services will expose exitRequested as a Boolean state that starts false. collectEvents will collect that instead, and handleEvent will hand the value to ActivityActionHandler kind 2.

Because the state starts false and is replayed to each new collector, kind 2 has to ignore false. On true, it has to clear the flag before calling finish(). Otherwise a recreated activity would see the stale true and close right away. The AppEvent import is no longer needed here. A test should check three things: setting the flag finishes the activity, the flag resets to false, and a fresh activity with the flag false stays open.